Across the generated GraphQL model deserializers, the field map and the field-name set are created through `Maps.b()` and `Sets.a()`. Nobody can tell what those calls return without looking them up. These static blocks are where key-to-field wiring gets debugged, so the collection setup there should read plainly while behaving exactly as it does now.

Each deserializer builds a static map from JSON key to `FbJsonField` with `Maps.b()` and fills it in a try block. Its `getJsonFields()` starts from an empty set made by `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that is non-null. Since `put` and `addAll` are called on the results, they must be fresh, mutable, empty collections, probably hash-based. The names just do not say that.

I'll switch to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()` and touch nothing else. The reflection lookups, the rethrow on a missing field, and the merge with the base class all stay as they are. I need to confirm that the `Maps`/`Sets` these files import expose those methods and that they return the same kind of collection as before. I also have to apply the same swap to every sibling deserializer so the pattern stays uniform. A test should check that `getJsonFields()` still returns each mapped key and that the returned set can be modified.